At startup the SDK checks the server's latest version against its own, "4.0.0". The check handles some versions wrongly. A server answer of "3.10.0" counts as newer, so the update dialog appears and the activity closes, even though that version is older. Also, if the answer is missing the expected JSON fields, no session is requested and the init callback never fires, so the game waits forever. Only a truly newer version should block startup. Every other answer should still open a session.

Right now `onResponse` removes the dots from both version strings and compares the results as plain integers. "4.0.0" becomes 400, but "3.10.0" becomes 3100, so `current < latest` is true and the forced-update dialog appears. The idea breaks for some inputs where a part has more than one digit, or where the two strings have different numbers of parts. I will compare part by part instead. I split both strings on dots and walk up to the longer length, treating a missing part as 0 so "4.0" equals "4.0.0". I stop at the first difference and show the dialog only when the current version is smaller. Adding padding or other tricks to the dot-stripped form would still fail for some inputs, so I won't go that way.

The second problem is the `JSONException` catch. It only logs, so `UserWrapper.produceSession(initCallback)` never runs and the caller never hears back. Being unable to read the version answer shouldn't stop the game starting, so the catch should also request the session, the same way the normal path does.

A test should feed `latest_version` "3.10.0" and check that no dialog appears and that the callback fires once. It should also feed a response with no `data` object and check that the callback still fires. Both should probably report the normal init-success result.